On the personal verification screen, failures leave the user stuck. If the server rejects the entered code, or the check request fails, the Next button stays disabled and the user cannot try again without leaving the screen. If sending a verification code fails, the only trace is a stack trace. The user gets no message, and the get-code button keeps counting down for the full minute. The screen should re-enable Next after a failed server check and report code-sending failures to the user. It should restore the get-code button immediately, and it should stop its countdown once the screen is destroyed.

Right now a tap on Next disables `mNext` to block repeated taps. The comment says it is re-enabled only when the local check fails. Once the six-character code goes to `checkCode`, neither the non-zero result branch nor the error callback touches `mNext`. They only show a toast, so one rejected code or one network hiccup locks the button. That chain also has no `subscribeOn` or `observeOn`. Where its callbacks run depends on how `RequestFactory` builds the observable, which still needs a look, and they may not be on the main thread. The callbacks show toasts, start the next screen and call `finish()`, so they need to run on the main thread.

I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to the check request, matching how the get-code request already observes on the main thread. Then I'll set `mNext` enabled again in both the non-zero-code branch and the error callback. I'll also update the comment at the top of the case so it no longer says re-enabling happens only on a local failure.

For the get-code path, `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` is started and its subscription is thrown away. The tick handler resets the label and makes the button usable at the 59th tick. The request that sends the code swallows a non-zero code and passes errors to `Throwable::printStackTrace`. So a failed send looks to the user like a successful one, and they wait out the whole countdown before they can retry. The discarded subscription also keeps ticking, and keeps touching views, after the activity is gone.

I'll keep the countdown's `Disposable` in a field and dispose it in `onDestroy` before calling super. For the failure cases I want one helper that disposes the countdown and puts the button back in its idle state. That state is the get-code string, the `roomNameUnderLine` colour, and enabled. It has to dispose first, because a tick already queued on the main thread could otherwise overwrite the reset label with a countdown number. I'm not going to copy the reset that the tick handler does at its last tick into each failure branch. A shared helper keeps the idle look defined in one place for the failure paths.

The non-zero branch calls the helper and toasts `res.getMsg()`. The error branch calls it, toasts `str_net_error`, and still prints the stack trace. The comment above the result handling currently says both cases are silent, so I'll rewrite it. Some edge cases matter here. The helper must tolerate a null `countDown`, so it null-checks. Disposing an already-disposed or finished interval is harmless. A second tap after a reset starts a new interval and replaces the field, and the earlier one has already been disposed by the reset.

Tests should pin down the following. A non-zero `checkCode` response leaves Next enabled and shows the server message, and a thrown error does the same with the network-error string. A successful check still finishes the screen from the main thread. When the code-sending request returns non-zero or errors, the get-code button shows its idle text and colour and is enabled. Later ticks do not change that label. Destroying the activity mid-countdown disposes the interval, so no further ticks reach the views.